The TV settings grid sets its background with a raw ARGB literal converted to an int, which is hard to read at a glance. The notification bar does the same with magic -1/-2 layout sizes. Both should use the framework's named values so intent is obvious and the code is easier to maintain, with no change in behaviour.

In TvSettingsGridFragment, onCreateView builds a vertical LinearLayout and calls setBackgroundColor(0xFF000000.toInt()). That is opaque black, but a reader has to decode the literal and the toInt() cast to see it. Color.BLACK is the same value, so the change is purely readable and needs only an android.graphics.Color import. I'm also folding the separate Button and LinearLayout imports into android.widget.*. The fragment probably uses a few more widget classes, and a wildcard keeps the import block short. In NotificationViewHolder the matching cleanup replaces FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) with MATCH_PARENT and WRAP_CONTENT.

Rendering doesn't change, so no new test is strictly needed. I still need to check that the wildcard import doesn't introduce a name clash with anything else used in the fragment. A quick look at the settings screen should confirm the background is still solid black and the buttons still lay out vertically as before.